The forget-password response handler passes bare numbers for Toast durations (0 and 1) and for the activity result code (-1). It works, but a reader has to know the Android constants by heart to tell what each call means. I want these calls to read as what they are, a short or long toast and a successful result, without changing what the user sees or what the login screen receives.

Today `ForgetPasswordResponseHandler` shows every Toast with a literal duration. The success case (code 98) uses 1, and the server-message, no-network and exception paths use 0. It also calls `activity.setResult(-1, ...)` with an Intent aimed at `LoginActivity` that carries the lowercased enterprise code and the phone number. Those literals are exactly `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, so the fix is a straight substitution that keeps the behaviour the same. The success toast stays long, the error toasts stay short, and the result stays OK.

`Activity` is not imported yet, so I have to add `android.app.Activity`. I could reach `RESULT_OK` through the `activity` field instead, because it probably extends `Activity`. But referencing a static constant through an instance reads badly and draws lint warnings, so I'll use the class name. I'll keep the message strings, the Intent extras and the control flow as they are. This is a readability cleanup, not a behaviour change. A test, if there is one, should confirm that the success branch still returns `RESULT_OK` with the `string1` and `string2` extras set, and that the failure paths still show a short toast.